ComposeFunctionWrapper types its scope field and constructor parameter as kotlinx's CoroutineScope, but what it is actually handed is the project's own scope handle. The parameter and the cast back out of fifth should use the real type, so the wrapper matches its callers and nobody misreads it as a coroutine scope.

Today ComposeFunctionWrapper pulls in kotlinx.coroutines.CoroutineScope. It uses that type for the scopeHandle constructor parameter, and in g it casts this.fifth to CoroutineScope when rebuilding the locals for that branch. The other fields around it (fourth and sixth as ComposableInvoker) already use project types. LifecycleAwareCallback, in the same sweep, is taking ScopeHandle in its constructor. So the scope value going around here is probably a ScopeHandle rather than a real coroutine scope. If so, the CoroutineScope declaration is wrong, and the cast in g would fail when that branch runs.

I will change both the parameter type and the cast to ScopeHandle and drop the now-unused import. Because fifth is declared loosely and holds different types for each kind, the cast has to match what the constructor for that kind stores. I am not changing the field type. Any caller still passing a CoroutineScope needs a look. A test should construct this variant and invoke g, to check that the cast to ScopeHandle succeeds.